In ActivityResult, the local variables in toString and writeToParcel have meaningless names such as str and intent2. This makes it hard to see what each one holds, next to the field and the other local called intent. Give them names that say what they hold, and leave behaviour and the parcel layout exactly as they are.

toString picks a label for resultCode: "RESULT_OK" for -1, "RESULT_CANCELED" for 0, and the decimal value otherwise. It appends that label, then data. I am renaming str to codeName because that is what it is. In writeToParcel, intent2 is just a local copy of this.data. Calling it data shadows the field, but the body reads the field only as this.data, so the intent stays clear.

I am keeping the separate intent local and the null-check branch that assigns it, even though it always ends up equal to data. Collapsing that branch would mean touching control flow in a method whose order of writes is a contract: resultCode, then the 0/1 presence flag, then the Intent's own parcel data only when the flag is 1. A pure rename keeps that order intact. A test should round-trip through a parcel with a null Intent and with a non-null Intent, and should check that toString gives the same output for -1, 0 and some other code.